On Unix the installer breaks when the install location, the distribution directory or the temp directory has a space in its path. Copying, deleting, making files executable, creating symlinks and unpacking the bundled JRE all split such paths into separate arguments and then fail or act on the wrong files. The JRE extraction script also always uses the same fixed name in the temp directory, so two installs, or a stale leftover, can collide. Paths with spaces should work end to end, and each extraction should use its own script file.

Today the file helpers copyFile, deleteFile, makeFileExecutable and createLink each build one command string, such as "cp -f" plus the source and destination, and pass it to execCmd. The comment in copyFile already says it: the arguments are joined unquoted, so a path with a space falls apart into several arguments. The same happens in the JRE extraction step. There a shell script is written with mkdir, cd, tar -xf, an optional ./LinuxFonts call on platform 16, and a final rm -f of the script itself, all with bare paths. The script is then started through execCmd using its own path, which breaks too if the temp directory has a space in it.

For the single commands I don't want to add quoting to the string. execCmd probably tokenizes on whitespace, so quote characters would most likely be passed on literally and not grouped. The better route is the array form, execTokenCmd, with "cp", "-f" and each path as its own element, so no splitting happens at all. I need to confirm that execTokenCmd is there in the base class and behaves the way I expect, returning a boolean on success. I keep the joined cmd string only for LxInstallLog.log, so the log reads the same as before. The comment in copyFile needs to change to say that the string is only logged. In createLink the deleteFile(linkname) call that comes first also gains from the fix, because it goes through the same array path.

The script is different, because its contents are read by a shell, so an array form does not help inside it. There I wrap every interpolated path in double quotes: jreDirname for mkdir, cd and LinuxFonts, jvmFilespec for tar, the script's own path for the final rm, and ${curdir} when changing back. Quoting curdir matters because the shell expands the unquoted variable and splits it again. To start the script I pass it as a one-element array to execTokenCmd, because it still relies on its "#!" line and the executable bit that is set earlier.

For the script name, the fixed getTempDir() plus "extractJvm" is replaced by File.createTempFile with the prefix "extractJvm" and the temp directory as parent. That gives each run its own file and makes sure the file exists before the script is written into it. If creating the file throws an IOException, I log it together with the temp directory and return false, the same failure signal the method already uses. I need to check that File and IOException are imported, and that the code that writes the script overwrites an existing empty file rather than expecting none. The name now also carries a generated part and the default suffix, which is fine because nothing else refers to it by name, though I should confirm that.

There are edge cases. Paths without spaces must behave exactly as before. The self-deleting rm has to hit the generated name and not the old fixed one, which it does because it uses extractJvmFilespec. On platform 16 the cd back to the original directory has to survive a curdir that contains spaces.

Tests should run copy, delete, chmod and link with source and target paths that contain spaces and check the results on disk. They should run JRE extraction with the install directory, the distribution path and the temp directory each containing spaces. They should check that two extractions in a row don't reuse one script name, that no extract script is left behind afterwards, and that a temp directory you cannot write to makes the extraction return false with a log entry.